The illustration manager reads and writes through the database handle it gets from BaseDb, and its methods return rx.Observable results from StorIO 1. It has to keep working on a StorIO 1 instance while the shared database setup moves on, so illustrations keep loading and saving.

IllustrationDb extends BaseDb and uses the inherited `database`. Its documented contract includes cold deletes that emit once and complete, so callers depend on rx.Observable from StorIO 1. If the handle BaseDb exposes is probably changing type or library version, these calls stop compiling or behave differently. Rewriting every manager's queries against a new API at once is more than I want to take on now. Instead, I give IllustrationDb its own private `StorIOSQLite database` field, taken from one shared legacy accessor. It shadows whatever BaseDb holds, so the method bodies can stay the same.

Other managers get the same field. Where their query objects need converting, I wrap those calls. I still need to check whether the illustration queries from IllustrationGroupsTable, IllustrationOrderTable and IllustrationsTable need the same wrapping. A test should confirm that a delete does nothing until it is subscribed, then emits one result and completes.